When a ride card has already expired, the ride card screen still shows a positive number of days left. It counts the days since expiry as if they were days remaining. An expired card should read 0 days left, together with its remaining ride count, so members are not misled into thinking the card is still valid.

In RideCardActivity, onMyRideCard takes the first card and computes overTime as the current time minus getInvalidTime(). It converts that to fractional days and shows (int) Math.abs(overDay) in leftTimesTv. While the card is valid, overDay is negative, so taking the absolute value and truncating gives the whole days left. Once expiry has passed, though, overDay turns positive, and abs shows the days elapsed since expiry as "剩余". The fix is to negate overDay and clamp it at zero with Math.max(-overDay, 0) before the int cast. This keeps the existing truncation for valid cards, so 2.7 days ahead still shows 2天. I also update the comment to say that an expired card shows 0天. Clamping beats adding a separate expired branch because the rest of the display stays the same.

The test should open the screen as a member and feed onMyRideCard a card that expired three days ago with 2 rides. It should assert that the text is exactly "骑行卡剩余0天，2次", since the old code would show 3 days.